When the support ticket detail screen opens, its effect should load the ticket through the view model, using the same saved sign-in token as the rest of the app. The view model should show loading while it works and fill in the ticket or an error message.

Right now the effect body in ResumableLambda takes its token from `support.session.accessToken()`. It then builds a `LaunchedBlock` and hands it to `Launcher.launch` on `ViewModelScopes.scopeOf(support)`, passing `label` as the index. That leaves the actual fetch inside an opaque block that lives outside `SupportAttachmentViewModel`. I would rather have the view model own the call. I'll add `loadTicket(token, ticketId)` there. It runs on `viewModelScope`, sets `isLoading` and clears `_errorMessage`, then calls `api.getSupportTicket` with a "Bearer" header, "view" and the id. On success it stores `data?.ticket` in `messages`; otherwise it stores the server message, or "Could not load support ticket." when an exception has no message. `isLoading` is reset in `finally`. The effect will read the token from `sessionManager.getAuthToken()` and call `loadTicket(token, index)`, where `label` holds the ticket id. It still does not wait for the load.

A null token still launches nothing and shows no error. Tests should pin down four things. First, the request uses the "Bearer" header with "view" and the label's id. Second, `messages` is set on success and `_errorMessage` on failure, including the fallback text. Third, `isLoading` always ends false. Fourth, a missing token makes no request.